The progress dialog's back-key handler is stored in a field with an opaque abbreviated name, and the constructor's doc comment refers to that cryptic name. Readers can't tell what it does without reading its body. Give it a descriptive name so the dialog's behavior is self-explanatory.

HSProgressDialog sets its content view to the progress layout and disables cancel-on-touch-outside. It then registers a DialogInterface.OnKeyListener field called diakeylis, which handles the back key. The name is unclear. It looks like a mash of "dialog key listener" and says nothing about its purpose, which is intercepting back. The constructor Javadoc repeats the cryptic name, so the documentation inherits the confusion. I'll rename the field to backKeyListener and update both the setOnKeyListener call and the comment so they match.

The field is private, so the rename should stay within this class. I'll still search the file for any other reference to diakeylis before finishing. I'm leaving the body of onKey untouched, so the dialog's key-handling behavior doesn't change. No new test is needed beyond confirming that the class compiles. If existing tests cover back-press behavior on this dialog, they should still pass unchanged.